When a district search succeeds with error code 0 but finds no matching district, the callback still reads the first entry of an empty result list and crashes. An empty successful search should be ignored quietly, the way a null result already is.

The callback in DistrictSearchCallback returns early only when districtResult is null. It treats an error code of 0 from getAMapException() as proof that getDistrict() holds at least one item, and it goes straight to get(0). From there it casts to DistrictItem, builds a LatLng from the center and animates the camera. The SDK can probably report success with an empty list, for example for a query that matches nothing. In that case get(0) throws and the activity crashes.

I'll add a non-empty check on getDistrict() to the same condition, so the map only moves and the location only fills in when there is a district. An empty list then takes the same path as a nonzero error code. I'll also reword the comment, because it now claims the list is never empty on success. A test should give the callback a successful result with an empty district list and confirm there is no exception and no camera move.